Any API request made before the user logs in fails: with no token stored yet, building the request headers breaks and the call never reaches the server. Requests made before login (for example the chat base-info call) should still go through instead of crashing.

`HeadInterceptor.intercept` reads the token from `ACache` and passes `aCache.getAsString("token")` straight into `header("token", ...)`. Before a login nothing is stored, so that value is null. OkHttp's request builder rejects null header values, probably with a NullPointerException, so the request fails inside the interceptor. I plan to read the token into a local first and send an empty string when it is null. I could skip the header entirely when there is no token. An empty value keeps the header set the same on every request, though, and the server probably tolerates a blank token better than a missing one. That is why I prefer the empty string.

The existing test in `RetrofitUtilsTest` hides this problem because it puts "tk" into the cache before the first call. I'll move that put to after a first `baseInfo()` call on the same `ChatApi` instance. The first call pins down the pre-login case: it must succeed and return "小明". Then the token is stored and the existing assertions on the response data and the path still run.